The mediation code checks parameters and compares values through a home-grown helper class, DivUtilsKt. That class has several names for the same checks (checkParam and checkNotNullParameter, checkValue and checkNotNullExpressionValue, isEqual and checkAreEqual). These checks should use the standard Kotlin runtime intrinsics instead, so the null checks and equality tests read one way everywhere and behave exactly as before.

Today findMatchingNetworkModel in FetchOptionsKt calls DivUtilsKt.checkNotNullParameter on its receiver. It calls DivUtilsKt.isEqual three times: once to treat Placement.DUMMY_PLACEMENT as no placement, and twice to match a network model's name and instance id against the fetch options. The same helpers turn up in other classes under different names: checkParam, checkValue, and a static checkAreEqual in the placement manager. So one concept has two spellings. I'll point each call at kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Those names are what anyone reading Kotlin-interop Java expects. I'd rather not keep the wrapper and just rename its methods, because that still leaves a private copy of runtime behaviour.

The risk is in the semantics. Intrinsics.areEqual is null-safe and returns true when both sides are null. Here that matters because getName or getInstanceId on a model, or the network name or instance id on the options, may be null. I need to confirm isEqual had the same null handling before I swap it. The same goes for the null checks: I should see what the old helpers threw. The change covers this file, AuctionResponseHandler, PlacementManager, AutoRequestWatchdog and probably others. submitEvent is the one helper that is not a check or comparison. It stays in DivUtilsKt, so that import remains where it is used. A test should pin down that the dummy placement maps to null and that a model with a null instance id still matches options with a null instance id.